The fragment class y_2 only offers the manager it was added to, through s(). Code that needs the manager for fragments nested inside a fragment has nothing to call. Fragments should also expose their own child fragment manager, always available, so nested fragment code compiles against them.

Today y_2 has a public fragmentManager field and s(), which the header comment describes as getParentFragmentManager: it returns the manager the fragment was added to and throws when there is none. There is no way to get the manager that owns fragments hosted inside this one. That lookup is probably p(), going by what callers expect, so I add p() as getChildFragmentManager and update the header comment to say so.

I could reuse the public fragmentManager field, but that is the parent's manager, and sharing it would mix the two scopes. Instead each fragment owns a private final P_2 created with the fragment, so p() never returns null and never throws, unlike s(). The activity class C_2 handles getSupportFragmentManager the same way, with its own P_2, so the two stay consistent. A test should check three things: p() returns the same instance on every call, that instance differs from the one s() returns, and it differs between fragments.